The startup tests cover only the launcher's routing by stored sign-in. Nothing checks the in-app upgrade settings that MyApplication applies at start. If the upgrade dialog layout changes, or the listener stops wiring the feature text, nothing fails. We want the start tests to confirm the configured dialog layout id and that the listener's wiring works against the real inflated layout.

The start tests currently drive the launcher and assert where it routes based on the stored sign-in. Once the application has started, MyApplication has also set the Bugly Beta static upgrade settings: a dialog layout id and a lifecycle listener that, on create, finds a view tagged "beta_upgrade_feature" and probably gives it a click handler. None of that is covered. A broken layout, such as a missing tag, would only show up as a crash or a dead dialog when an upgrade arrives. I plan to add a test to the existing class, where the driver has already started the app.

The test inflates Beta.upgradeDialogLayoutId with a ContextThemeWrapper using R.style.AppTheme. The theme is needed because the layout probably uses appcompat attributes. The test then calls Beta.upgradeDialogLifecycleListener.onCreate with a blank UpgradeInfo. That pins down two things: the layout really holds the tagged view, and the listener sets an on-click listener on it. I also assert the exact id 2131492933, since that raw value is what MyApplication passes. Because the id is hard-coded, it will need updating whenever resources are renumbered. A blank UpgradeInfo is an edge case: the listener must tolerate null fields. If it doesn't, that still needs a look in MyApplication.